Several model classes and the condition checker carry misspelled identifiers: leftVentriCularHypertrophy, significantMurmer, prevelantHeartFailure, the DETH constants, getYesNoValuefromTitle and TREATEMENT_FOR_HYPERTENSION. The odd spellings leak into public getters and setters, so callers have to copy the typos. The names should be corrected everywhere so the API reads naturally and stays consistent across models.

In DataHeartFailureAtrialFibrillation the field leftVentriCularHypertrophy has a stray capital C, and the getter and setter inherit it. toString also calls the misspelled getter. DataCongestiveHeartFailure has the same name and a comment warning that renaming it changes the public API. I'm accepting that break on purpose and fixing the name in both classes together, so the two stay aligned and callers use one spelling. DataStroke's leftVentricularHyper is a separate abbreviation; I'm leaving the field alone and only dropping the comment that pointed at the old spelling.

Because the setters and getters are public, every call site has to move with them. That means CheckCondition and probably the risk calculators and any form-binding code that reads these models. I still need to grep for setLeftVentriCularHypertrophy, getSignificantMurmer and getPrevelantHeartFailure to catch the rest. TREATMENT_FOR_HYPERTENSION gets a new constant name, but its string value "Treatement For Hypertension" stays as it is. That string is probably matched against radio-group tags at runtime, so changing it would break the lookup. A test should set each renamed property through its new setter, confirm the getter and toString return it, and check that the risk calculation still produces the same results.